The job-level test suite still leaves several customer flows untested: the tariff screen's list of bookable tariffs and options, switching the Komfort top-up amount between its two plans, redeeming a topping reward, and the online payment side, meaning account registration and the guest payment form. These are real user paths, and a regression in any of them goes unnoticed until someone tries it by hand. Each flow should get an end-to-end test that runs the real job against the test backend and checks both the job's answer and the state the customer sees afterwards.

The suite already drives each job by handing it to run together with its input, and reads the customer's state back through home(). It covers shop finder, personal offer booking, toppings opt-in and data changes, transfers, and the Alphacomm amount form. Nothing exercises TariffService, KomfortChangeSocService, ToppingsRedeemService, AlphacommRegistrationService or AlphacommPaymentFormService. So I am adding tests in the same style, not a separate harness, and importing the services, their models, BusinessConstants, R and ArrayList.

For the tariff screen, I construct TariffService with the presenter, a null second argument and the context, because that is the constructor it takes. The checks are structural: exactly two tariff categories, the first subcategory of the first category carries a non-empty list of CallYaPackage entries, and the second category has at least one subcategory. The count of two is a claim about the test backend's data. I accept that coupling because it is exactly what the screen depends on.

The Komfort change is the delicate one, because it changes state that survives between runs. If I hardcode "15 to 25", a second run fails once 25 is already booked. Instead the test reads the booked options from home(), takes whichever of KOMFORT_CHANGE_SOC_CODE_15 and KOMFORT_CHANGE_SOC_CODE_25 is currently booked as the source, and targets the other one. It passes both codes in order as an ArrayList, the job's input. The job's status message must equal the aufladen_booking_success_msg string. A fresh home() must then show the target booked and the source gone. Checking both sides catches a job that reports success without swapping, or one that adds the new plan without dropping the old.

For topping redemption I first run ToppingsCheckOptInService and require a topupRewards entry, then pass its reward type to ToppingsRedeemService. The test expects the status code "success". Re-checking the profile must then show topupRewards as null, which proves the reward was actually consumed and not just acknowledged. The precondition is an assertNotNull, so if the backend offers no reward the test fails at that first check. That failure is clearer than a confusing error later in the flow.

The online payment test has two halves. Registration builds an AufladenRegistrationModel for OTHER_NUMBER with a username made unique by System.nanoTime(), so repeated runs never collide with an account that already exists. Its returned message must equal the alphacomm_register_answer_success string. The guest half sets only a creditcard payment method and wraps it in a Bundle under alphacomm_customer_details, with alphacomm_required_fields set to true. It then asserts that the required fields the service returns include "zipcode". That checks that the service asks the backend which fields it needs rather than submitting a form. The bundle keys have to match what AlphacommPaymentFormService reads, and that still needs a look against the service.

Together these tests pin down three things. Each job parses the backend reply into its model. Success is reported with the exact user-facing strings from resources. The state-changing jobs (Komfort swap, topping redeem) leave the customer's view in the new state. The separate tracking opt-in rule goes into the rules test next door.